The Robolectric tests each carry their own way of letting in-flight requests reach the stub server and their answers reach the main looper. There is a private helper in the paid-chapter test, a settle helper in the personal screens, and a waitFor on the test server. These drift apart and make timing behave differently from test to test. The tests should share one helper for draining in-flight requests, so that waiting behaves the same everywhere.

In the paid-chapter reader test, the private answersArrive sleeps 500 ms in one block and then idles the main looper for a second. PersonalScreens.settle does something close but not identical: ten rounds of a 50 ms sleep followed by 100 ms of looper idling. TestServer also keeps its own waitFor, while Screen already has one. Having two versions means a test's timing depends on which helper it happened to import. The interleaved form is the better one to keep. Answers that come back early get posted to the looper, and their follow-up requests still get real time to run. With the single long sleep, chained callbacks only run at the end.

I'll move the interleaved loop into Screen as letRequestsFinish and replace the three answersArrive calls in the paid-chapter test with it. That makes the private helper, and probably its Duration and Looper imports, unused. I'll also delete settle, repoint its callers, and remove TestServer.waitFor in favour of Screen.waitFor. The assertions stay as they are, apart from the two assertTrue wrappers around waitFor in SSOManagerTest. The report order "1002002", "1002001" should still be pinned down after the last drain.